After a form-request link opens its form, the app keeps sending the user back to that form. An unrecognised link, the site's root, or a plain start from the icon should go to the loan officer's home screen. Each link's request should apply only to that link.

Today `ScreenComponent` holds `dynamicLinkResolver` as a `by lazy` singleton built by `AuthServiceFactory.createInstance`. One instance lives as long as the component and is shared by every link and every launch. The symptom suggests the resolver keeps the last link's request, such as the form-request guid, and hands it out again later. I could add a reset inside the resolver and call it on every exit path. But then I would have to find every place that reads or skips that state, and missing one brings the bug back.

I'd rather make it a `get()` that builds a fresh resolver on each access. Then nothing can carry over from one link to the next. The factory only takes dependencies the component already holds, so building it each time is probably cheap. I still need to check that no flow relies on two accesses sharing one instance, for example one step storing a pending link that a later step reads.

A test should open a form link and check that `REQUEST_GUID` is passed and the form shows. It should then check that an unknown path, the root, and a plain relaunch each land on `ActivityFeedActivity`. The existing disclosure-link test should still pass.